The photo editing screens load pictures and stickers through an image loader referenced only by unclear short names such as `d_2`, with callbacks whose methods are all called `a` or `b`. Nobody can tell which overload means "started", "completed", "failed" or "cancelled", so the loading code is hard to read and risky to change. These screens should use the image loading library's normal, named public API instead. Loading, the progress dialog, error handling and sticker loading must behave exactly as they do now, and the project must still build.

Right now the template editing screen keeps a field `imageLoader` of type `d_2`, takes it from `d_2.a()`, and calls `imageLoader.a(photoPath, listener)` with an anonymous `com.c.a.b.f.a_2`. That listener has three overloads of `a` and one `b`. The two-argument `a` shows `progressDialogLoading`. The one taking a `Bitmap` stores and scales `selectedImageBitmap`. The one taking a `com.c.a.b.a.b` dismisses the dialog on failure. `b` dismisses it on cancel. The sticker background task calls `d_2.a().a(stickers.get(i))` to get a `Bitmap` synchronously. Only the argument types tell these calls apart, and the names themselves say nothing.

What these call patterns look like is the Universal Image Loader API: a singleton, an asynchronous load with a four-callback listener, a fail reason type, and a synchronous load. I plan to use `com.nostra13.universalimageloader.core.ImageLoader` directly. The field type becomes `ImageLoader` and comes from `ImageLoader.getInstance()`. The async call becomes `loadImage` with an `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The sticker loop uses `loadImageSync`. I could wrap the short names in a facade with readable methods, but that keeps the unclear types in the project and adds a layer for no benefit. Calling the library's public types makes each callback's role plain.

The main risk is matching each overload to the right callback. I match them by signature. `(String, View)` used with `show()` is the start callback. `(String, View, Bitmap)` is the completion. The one carrying the third, non-Bitmap argument is the failure. `b` is the cancellation. The bodies stay the same: the progress dialog is shown on start, and it is dismissed on failure and on cancel after the null check on `progressDialogLoading`. The completion path keeps its null check on `selectedImageBitmap` before scaling. `loadImageSync` can still return null, and the sticker loop already checks for null before posting to the UI thread, so that stays the same. Both the async and sync calls need the singleton to be initialised first. I expect that happens in the application or launcher setup, but I still need to check where it is configured and that it is set up before these screens run.

Other classes use the same pattern. The mirror effect screen calls `d_2.a().a(paths.get(i))` in its path loop and needs the same import swap and the switch to `loadImageSync`. I will search the whole project for `com.c.a.b` references so that no screen is left on the old types. The Gradle dependency on Universal Image Loader also needs checking, so that the `com.nostra13` packages resolve at compile time. If the old types come only from a bundled library that nothing else uses, that can probably go later, but not in this step.

Testing here is mostly behavioural. Open an image by a path that goes through the loader and check that the loading dialog appears and then closes with a scaled bitmap on screen. Point it at a missing file and check that the dialog closes and the failure handling runs. Open the screen with a sticker list and check that each sticker is added. The same sticker check applies to the mirror screen's path list. A successful build with the old imports gone is the first check.